The shared view model's fields have misleading names for the note screens. The current chapter note is called searchParams, the note total is pendingCount, the books holding notes are notes, and there are similar mismatches elsewhere. This makes the note loaders hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this loader the view model is reset through resetSearchParams(0, 0). The subtitle is then built from pendingCount and notes.size, giving text such as "Found 12 Notes in 3 Books". But pendingCount is filled from countAllChapterNotes, and notes holds the BookInfo list returned by getAllNotes. So the names describe a search feature that these fields do not serve. I am renaming them in MainViewModel to noteCount, booksWithNotes and chapterNote, and the reset function becomes resetChapterNote. I am also fixing the other misnamed fields there, such as verseBookmarks, which holds the loaded verses.

I prefer a plain rename to adding new fields or wrappers, because the values and the order they are set in stay exactly the same. Every caller has to follow: this loader, NoteViewSetup, loadChapterNote, loadBooksWithNotes, and the chapter-notes loader. Some fields are @JvmField, so any Java callers probably need a look as well. The resetChapterNote definition still needs checking. Since behaviour should not change, a test should confirm that the subtitle still reads "Found N Notes in M Books", using the note count and the number of books with notes.